The effect-editing dialogs (time, CCT, hue, flash time) receive their pending values wrapped in Kotlin's internal Ref holder classes. The time dialog even takes the program as an untyped object and casts it back on confirm. The class comment claims edits persist to the caller through these holders, but nothing reads them after the dialog closes. That makes the code misleading and loosely typed. The dialogs should take plain values and a typed ProgramBean, and keep behaving as they do now: step within 0..50, update on drag, and write to the bean only on confirm.

Right now `EditTimeDialogListener` is built with a `Ref.IntRef` for `tempCCTValue`, a second `Ref.IntRef` for `currentProcess`, and a `Ref.ObjectRef<Any?>` for the bean. The left and right buttons step `tempCCTValue.element`, guarded by `> 0` and `< 50`. Each step updates the seek bar and the title. `TimeSeekBarListener` writes `tempCCTValue.element` on user drags. Confirm casts the bean to `ProgramBean` and assigns `timeIndex`. `showEditTimeDialog` in `FragmentEffect` builds fresh Refs from local copies of `program.timeIndex`, and it never reads those locals again. So the class comment saying the holders are "shared with the caller, so step changes persist" describes nothing real. The only lasting effect is the write into the bean on confirm.

The cause is that the dialogs borrow `kotlin.jvm.internal.Ref`, a runtime-internal class that isn't meant for application code, to get mutable boxes. A listener instance already owns its state, so a `var` constructor property holds the pending value just as well. I also want the bean typed as `ProgramBean`, which removes the cast and the `Any?`. I considered a small shared holder class, but since no caller observes the value, that would only rename the problem. Plain properties are the honest shape. `tempCCTValue` has to stay a public `var`, because `TimeSeekBarListener` assigns it through `dialogListener`. `currentProcess` only seeds the initial progress, so it can be a plain `val`.

The same pattern exists in `CctDialogConvertListener` and `ShiDialogConvertListener`. There `ObjectRef<ProgramBean?>` forces `!!` on every access, and the hue is a `ShortRef`. Both become a `ProgramBean` and a private `var`. `FlashTimeDialogConvertListener` also takes two IntRefs from `showEditFlashTimeDialog`, so its constructor and body need the same treatment, and I still need to check how it uses them. Every call site in `FragmentEffect` can then pass `program.timeIndex`, `program.cct`, `program.h` or `flashTime` directly, and the `Ref` imports go away.

On edge cases, the step guards and the seek bar max of 50 stay paired as they are. Button clicks call `setProgress` from code, so `fromUser` is false and the seek listener won't overwrite the stepped value. Cancel still discards the pending value, because only confirm touches the bean. If the user confirms without changing anything, the initial value is written back, which matches today's behaviour.

A test should pin down a few things. Confirming after steps writes the stepped index into `timeIndex`, then refreshes the adapter and calls `sendData(position)`. Cancelling leaves the bean unchanged. Stepping stops at 0 and at 50. A user drag sets `tempCCTValue` to the raw progress. The CCT and hue dialogs should get the same confirm and cancel checks.